Several screens build values that are never used: StartServerDialog compiles a decimal regex it never applies to its input, and the deposit and withdraw screens build digit lists they never pass to their filters. The dead code misleads readers about how input is validated and should go, with behaviour unchanged.

In StartServerDialog, setup compiles sOnePointTwo, a pattern allowing up to four integer digits and one decimal place, and then never uses it. The amount field is driven by initSeekBar and a TextWatcher. The deposit and withdraw activities likewise build lists of the digits 0–9 that never reach their PatternInputFilter. PatternInputFilter2.filter also shadows the pattern field with a local copy and reads ZjWithdrawActivity.zeroCode into a local that is probably never used. All of this makes the code look as though it validates more than it does.

I'm deleting these leftovers rather than wiring them in. Applying the four-digit pattern to purchaseNumber would be a behaviour change, and it could clash with the seek bar's range, so that belongs in a separate, deliberate decision. Once the locals go, the Pattern import in the dialog and the Arrays/List imports in the activities become unused and go too. ZjWithdrawActivity still uses List elsewhere, so that import stays. Nothing should change when typing, so a quick manual check of each field is enough.